The guild page header loads its data from the guild info endpoint, but the request helper behind it decodes the reply into the general guild model rather than the guild application model that the page works with. The type the helper returns should match what the header reads. The rank label also goes through an unclearly named helper from a debugging library's internal support package just to zero-pad a number. I want that replaced with plain standard formatting. Rank 7 should still show as "07". This keeps the page off a third-party internal API and avoids mismatched parsing.

Right now `GuildInfoRequest` builds a `BodyRequest`, sets the path and POST, and runs it through `executeCall`. It uses a nullable request built for `Guild::class.java`, then asks the converter for `typeOf<Guild?>()`. Cancellation and `NetException` are rethrown as they are, and any other converter failure is wrapped in a `ConvertException` that carries the response. `loadGuildInfo` calls it inside `NetDeferred` on `Dispatchers.IO` with a `SupervisorJob`, posting `guild_id`. It then fills the header, including the rank text and the master's avatar from `master.headimgurl` and `master.sex`. The decode target is the wrong model for this screen. The helper should return `GuildApplication?`, and both the class token and the type token have to change together. If only one changed, the request and the converter would disagree about the target type.

I could keep returning `Guild` and map it to the application model at the call site. That only adds a conversion step, and it still parses into a shape the endpoint does not describe. So I am changing the return type, the `Deferred` type in `loadGuildInfo`, the KDoc, and the import. I need to check that `GuildApplication` exposes everything the header reads: `rank`, `master` with `headimgurl` and `sex`, and the other header fields. Two of the surrounding request helpers are being pointed at the models their own screens consume in the same way, so the pattern stays consistent.

The rank line currently calls `D_2.P6kf` with the argument array, a count, `Locale.CHINA`, the `"%02d"` pattern and a `"format(...)"` string. It is unclear what that helper is beyond a formatter living in chucker's internal support package. Depending on a library's internal class for app UI is fragile, and it drags a debugging tool into release code paths. `String.format(Locale.CHINA, "%02d", guild.rank)` keeps the same locale and pattern, so padding and digits stay as they are. I then drop the chucker import. If `rank` is nullable, `%02d` would render "null" rather than throw, so I should confirm its declared type on the new model.

Tests should pin down a few things. A sample guild info reply should decode into `GuildApplication`. A null body should return null, not an error. A converter failure should come out as a `ConvertException`, while cancellation and `NetException` pass through unchanged. The rank label should read "07" for 7 and "12" for 12.